The event library is moving from the old common event manager to the new event bus, and the rest of the chat code is being switched over. The photo menu's click handler still registers the photo-result listener with the old manager. It needs to use the new bus, so that a picked or captured photo still comes back to the chat view and is sent as an image message.

Right now PhotoMenuClickListener talks to EventManager. For position 0 (pick photo) it calls clear(4102) and then register(4102, chatView.photoResultListener), and starts GetPhotoActivity with "pick_photo". For position 1 (take photo) it only calls register and starts the activity with "take_photo". PhotoResultListener now implements the new EventListener and calls removeListener on EventBus when it fires. ChatFootLayout already uses EventBus.removeListeners and addListener on 4102. If this class stays on the old manager, it probably no longer compiles. Even if it did, its registrations would land on a registry the result side no longer uses.

The fix is a direct swap: EventBus.getInstance() instead of EventManager.getInstance(), removeListeners for clear, addListener for register, and the import changed to match. I keep each branch's semantics the same, including that the camera branch adds without clearing first. Whether it should also clear, as ChatFootLayout's comment implies, is a separate question that still needs a look. A test should check that choosing "pick photo" leaves exactly one listener on key 4102. It should also check that posting a path on 4102 reaches photoResultListener, which then unregisters itself and sends a type 3 message.